The lyric text layout code uses confusing, mismatched type names. The result of laying out a lyric's text, which holds all of its wrapped lines plus a flag saying whether they came from timed words, carries a single-line name. Each wrapped line carries a name that reads like a lyric data line. The span-aware paths also cast span entries to a type that probably does not match what callers pass in. I want the layout result, its lines and the span entries typed for what they actually are, with no change to how text wraps.

Today `layoutTextLines` tokenizes the text, wraps it, and packs the result into a `LyricLayoutLine`. It sets that object's `lines` and `hasTimedWords`. The individual lines are built as `LyricLine(text, width, start, end, words)` in several places. `buildTextLine` builds one from measured words and subtracts the last word's trailing gap from the width. The balancing helper falls back to one empty `LyricLine` of width 0 with null start and end when it produces no lines. The length-based splitter builds a single full-width line when `wrap` is false, and otherwise builds up to `lineLimit` lines. In the span paths, entries of `sortedSpans` and of `spanIterator` are cast to `TextSpan` so the code can read `start`, `end` and `keepTogether`.

The naming is inverted. The type called a "layout line" is really a whole layout holding many lines, while each actual line has a name that looks like a lyric's source line. Anyone reading a caller has to guess which is which. The span casts are the more urgent part. If the span lists handed in contain `AodDisplayLayoutGroup` objects, which carry the same `start`/`end`/`keepTogether` fields, then casting to `TextSpan` would fail at runtime as soon as `useSpans` is on. I still need to check the callers to confirm what they pass.

My plan is to add a small holder for the whole result, with `lines` and `hasTimedWords`, and return it from `layoutTextLines`. The name `LyricLayoutLine` then moves to the per-line type, so every line constructor and the `ArrayList` element type in the splitter follow it. The span casts become `AodDisplayLayoutGroup`. Another option is to keep the old container name and rename only the line type, but then a container still reads as a single line. Converting span entries into `TextSpan` objects before layout would mean an extra allocation pass just to satisfy a cast.

Behaviour has to stay exactly as it is. The empty-result fallback still returns one empty line of width 0 with null start and end. Non-wrapping text is still one line measured in full. Leftover text beyond `lineLimit` is still dropped. In the span walk, spans ending at or before `position` are still skipped, and a span starting before `position` is still skipped as overlapping a piece already taken. A word still belongs to the first `keepTogether` span with `end > range.d` and `start <= range.e`. `hasTimedWords` still reflects the merged word list, so span- or length-based layouts report false. The line type's constructor must accept nullable start and end because the fallback passes null.

Other places need attention too. Every remaining use of the old line type and every reader of `layoutTextLines` results must move to the new names. That includes code that reads `.lines` and `.hasTimedWords`, and probably the fitted-text code whose `lines` list holds these line objects. I also need to confirm that `AodDisplayLayoutGroup` exposes `start`, `end` and `keepTogether` with the types the comparisons here expect.

A test should call `layoutTextLines` and check that it returns the layout holder and that its lines are the line type, with the right text, width and ranges. It should cover empty input yielding the single zero-width line, and `wrap = false` yielding one full-width line. It should also run with `useSpans` and real span objects, asserting that there is no cast failure, that overlapping spans are skipped, and that `keepTogether` keeps words on one line.